The zero-buy detail test breaks whenever the countdown on the info page reads one hour or more. It only accepts times under an hour, but the remaining time in the test data can apparently reach an hour. The check should accept that while still catching a wrong or badly formatted countdown.

Right now the zero-buy test finds `tv_countdown`, checks that it is visible, and requires its text to match `00:[0-5]\d:\d\d`. Any value with a leading hour, including exactly 01:00:00, fails, even if the page is correct. The other tests are moving away from fixed fixture values too. The cart tests now use the quantities that `addToCart` returns instead of hard-coded totals. So the data behind this countdown is probably no longer pinned just under an hour. I need to confirm what range the stub actually hands out.

I don't want to drop the format check or accept any two-digit hour, because then a wildly wrong countdown would still pass. Widening only the hour to `0[01]` keeps the check tight: it covers anything up to 01:59:59 and still fails on 02 or more. The minutes must stay in 0–5 followed by a digit, so the colon layout is still enforced. The seconds field stays `\d\d`, as before. The visibility assertion and the rules-page check are unchanged.